Several Robolectric test classes each set up their own "fresh process" state before every test. This means resetting the static Application context the app keeps, FileProvider's cached roots, and the external storage mount state. The copies differ from class to class, and a new test class that forgets them inherits the previous test's application and folders. Every test built on the shared base should start from a clean process state without having to remember this.

Right now LogExportTest, TerminationTest, SdCardTest, SettingsTest and SearchTest each carry their own @Before that writes the test's application context into EncryptionApplication's static "context" through ReflectionHelpers or a raw Field. LogExportTest also swaps FileProvider's "sCache" for a new HashMap. FileJobsTestCase clears that cache in place and registers the storage folder as MEDIA_MOUNTED with ShadowEnvironment. Robolectric builds a new Application and storage folder per test, but the app stores the first one in a static and FileProvider keeps the first roots. Without these resets a later test sees the wrong context and the previous test's folders. That only works in classes that happened to copy the workaround.

I'm moving all of it into AppTestCase's existing @Before, right after storage is assigned, because the per-path mount state needs that folder. There it sets the per-folder mount state, sets "context" to app, and replaces "sCache" with a new map. Replacing the map avoids depending on the old map being mutable. Then the per-class hooks and their now-unused imports go away, including the whole @Before in FileJobsTestCase. Other subclasses probably have similar hooks that need the same cleanup. The test to trust is running the whole suite in one JVM: LogExport's FileProvider URIs and the settings, termination and search checks must pass in any order.